The view extension helpers (inflate, animateAppear) guard their arguments through an unclear class, g_2, whose one-letter methods a and b mean different things depending on their arguments. That makes the null checks hard to read and easy to misuse. Please switch them to the standard, descriptively named Kotlin runtime null checks. The same cleanup is wanted across the codebase, and behaviour must not change.

Today inflate calls g_2.b on the receiver with the name "$this$inflate". It then inflates the layout through LayoutInflater using the caller's attachToRoot and calls g_2.a on the resulting view with the expression text as a message. animateAppear checks its receiver with g_2.b and then fades alpha to 1.0 over ANIMATION_DURATION with an AccelerateDecelerateInterpolator. The trouble is that g_2's short names are overloaded. Here, b with a value and a name is a parameter null check, and a with a value and a message is an expression null check. Elsewhere, b with a single string reports an uninitialized property, and a with two Objects is an equality test. A reader has to work out the argument types to know which one is meant.

Renaming g_2's methods in place would still leave a private, unfamiliar helper. Dropping the checks would change what happens on null. So I'm mapping each call to the matching Kotlin runtime method, checkParameterIsNotNull or checkExpressionValueIsNotNull, and keeping the message strings exactly as they are. The g_2 import goes away. Every other caller has to be converted at the same time, and whether g_2 can then be deleted still needs a look. Tests should pin down three things. Passing null to either helper should still fail with an exception that names the parameter. inflate should still return the parent group when attachToRoot is true. animateAppear should still target alpha 1 with the 200 ms duration.